The flows list screen refers to its layout, sort icon, dialog style and user-facing strings by bare integer literals rather than by named resource references. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can silently show the wrong label, icon or layout, or crash, after an unrelated resource change. Nobody reading the code can tell which resource is meant, either. I want every resource on this screen referenced by name, with the same visible behaviour as today: the same title, sort options, OK button and sort dialog.

FlowsFragment currently hands plain integers to every resource-consuming call except findViewById, which already uses R.id.imgRightIcon. The three sort labels in mOrders, the positive button text and the dialog title go through L.Companion.get with literals such as 2131952486. The sort icon comes from ContextCompat.getDrawable with 2131231205. AlertDialog.Builder gets 2132017164 as its theme, inflate in onCreateView gets 2131558550, and the fallback action bar title gets 2131952060. All of these compile, but none is tied to an actual resource name. Nothing checks them, and they only keep working while the generated ID table happens to stay the same.

The fix is to use the generated R constants. That way the build resolves each reference, and a renamed or deleted resource becomes a compile error instead of a wrong string at runtime. I'm not adding a lookup map or wrapper constants, because R already is that mapping, and another layer would just be more to keep in sync. The names I intend to use are R.string.order_by_date, order_by_name, order_by_priority, ok, order_by and flows_title, plus R.drawable.ic_sort, R.style.AppCompatAlertDialogStyle and R.layout.fragment_flows_list. For each one, I need to confirm that it resolves to what the screen shows today, not just that the name exists.

The order of mOrders is the sensitive part. The comment says the array index is both the checked item in the dialog and the value sent to mPresenter.orderBy. So the labels have to stay in the current positions, with date at 0, name at 1 and priority at 2, or the dialog will show one ordering and apply another. I still need to check that orderBy treats those indices the same way. The positive button and the fallback title keep their toUpperCase(Locale.getDefault()) calls. The branch that prefers getPageAndFeatureLabel().getFlows() when it is non-empty stays as it is.

The same kind of cleanup is going into other fragments, such as ChatInfoFragment, TabSettingFragment and TabDetailsFragment, so the naming should be consistent across them. One thing I need to check in those files is any place where an R.id is used as a switch case label. That only compiles if the R fields are final in the module, so it depends on the module type and build settings.

For tests, a fragment or UI test should open the flows screen and check that it inflates. It should check that the sort icon is visible, and that the dialog shows the expected title and the three labels in date, name, priority order. It should also confirm that choosing an option and pressing OK calls orderBy with the matching index. A second case should set no page label and assert that the action bar shows the upper-cased flows title.